The progress-reporting code in the device file stream, and the response wait in its base connection class, carry explicit widening casts that Java already applies on its own. They clutter arithmetic that is meant to read clearly. Tidy them away without changing progress events or wait timeouts.

On the receive side, `per` is computed by widening `totalBytesRead` to long, multiplying by 100, and dividing by `len`, which is also cast to long. On the send side, `bytesRead` is cast to long before being added to `sent`. Once the numerator is a long, binary numeric promotion widens `len` anyway. The compound `+=` converts `bytesRead` without any help. So both casts are noise. The same holds for `(long) ownTime` passed to `responseLock.wait` in the base connection class, since widening to the long parameter is implicit. Dropping all three leaves the behaviour unchanged.

The one cast I must keep is `(long) totalBytesRead`. That is what stops `totalBytesRead * 100` from overflowing an int, as the comment above it says. Removing it would silently change the progress math for large files. A test should check that event 102 still fires once per whole percent on a read large enough that an int product would overflow. It should also check that the response wait still times out after `ownTime`.